The screen for editing a repayment plan's name lets the user type a new name and see whether it is valid, but it cannot save it yet. Tapping Update should rename the plan to the entered text with surrounding spaces trimmed. Blank input must be rejected, and the plan's image must stay as it is.

Today `PnplEditNameViewModel` validates the input through `NotBlankFlow(nameFlow)`, so whitespace-only text counts as invalid. Nothing sends the rename, though. Both `nameStateFlow` and `nameStateShared` just pass on the plan from `repaymentPlanState.source`, one through `stateInViewModel` and one through `shareState`, so they duplicate each other. I'll add an update action that loads into `repaymentPlanState`. It trims `nameSource.value` and calls `pnplRepository.requestRefund` with a null image, so only the name changes. That method's name is unclear for a rename, and its result needs a cast to a flow of `Resource<PnplRepaymentPlan>`.

I'll make `nameStateShared` a `SharedFlow` with no initial null, so each renamed plan reaches the screen once. `nameStateFlow` will hold the last error. The fragment's shared view model has to be scoped to the parent fragment so the plan id is already set. The test should show that "   " is invalid and "  Rent  " is valid. After the update, the single plan emitted and a read-through fetch should both be named "Rent".